The seven suit render procedures (classic, classic 3, classic SG, fino classic, fino classic 3, fino slim, fino slim 3) can only be driven from a render-arm event today. Other code that holds just an entity, such as a player wearing one of the suit chestplates, has no way to call them. Each procedure should accept a call with only an entity. With no event present it should return quietly and not throw. This keeps the procedures reusable from non-event callers and keeps them from crashing when no render context exists.

The render procedures in the procedures package react to an arm-render event. As far as I can tell, each `execute` entry point expects the event alongside the entity and uses that event's rendering context to draw the suit arm. Callers that have only an entity, for example logic that checks what a player wears in the chest slot, cannot call into these procedures without building an event. Because rendering needs the event's pose stack and buffers, there is nothing meaningful the procedure can draw without one.

I'll give every one of the seven procedures an entry point that takes only an `Entity`. It forwards to the existing event-taking path with no event. That path needs a guard at the top so a missing event returns right away, before anything touches the event or the entity's equipment. Doing it this way keeps a single body per procedure and adds one overload. The other option is to write a separate entity-only body in each class, which would copy the equipment checks and let the two paths drift apart. I still need to check that the current bodies don't dereference the event before the point where the guard will go. If the event is read early to get the arm or the model, the guard has to come before that.

The interesting edge case is an entity that is actually wearing the matching chestplate. If the guard only ran after the equipment check passed, an entity without the suit would return early and hide a crash. The test therefore has to put the right item in the chest slot so the guard is what stops execution. I'll check the other entity-only procedures for the same ordering, and the null check has to be present in all seven, not only some.

For the test, I'll use an anonymous `AbstractClientPlayer` subclass created inside the test and a map from suit name to a `Consumer<Entity>` bound to each procedure's new entity-only `execute`. For every entry, the test equips the `<suit>_chestplate` item in `EquipmentSlot.CHEST` using the player's slot setter, whose method name `m_8061_` is unclear but is the setter the test harness exposes. Then it calls the listener inside `assertDoesNotThrow`, passing the suit name as the message so a failure names the procedure. This needs imports for `Consumer`, `Entity`, `ItemStack`, `AbstractClientPlayer` and the seven procedure classes.

What the test has to guarantee is that a call with no event returns without an exception for every suit while the matching chestplate is worn. It should not check whether anything was drawn, since the point is that nothing happens. The existing `render` tests already cover drawing through events. Because `Map.of` gives no iteration order, each iteration must re-equip its own chestplate rather than rely on whatever the previous entry left in the slot.